The selfie step of account opening decides which screen comes next from the client's proof statuses. Those statuses arrive only in the "response" extra passed by the opening screen. When the selfie screen is started without that extra, it has no client details at all. It still requests geolocation, but it routes the user with empty data, so they can land on the wrong next step. The selfie screen should obtain the client's details itself whenever it is not handed them, while still requesting geolocation on every start.

On start, the activity copies the "response" extra into `clientDetails` when the intent carries it, then calls `fetchClientDetails()`. Despite its name, that method only calls `viewModel.fetchGeoLocation()` when connected, and shows the no-internet snackbar otherwise. Nothing ever fills `clientDetails` when the extra is absent. Later routing probably reads `clientDetails.body` for proof statuses, so a missing extra leaves the next step decided on nothing.

The fix belongs in `fetchClientDetails()`, behind the existing connectivity check. If `clientDetails.body` is null after the intent is read, I ask for the details from the network. `AccountOpeningViewModel2` only offers geolocation here. The older `AccountOpeningViewModel` probably already has `fetchClientDetails` and a `fetchClientDetailsStatus` LiveData that the opening screen uses. I inject it as a second view model rather than duplicate the call in the newer one. I build the request with `AccountOpeningRequestFactory(preferences).fetchClientDetailsRequest()`, which keeps it identical to what other screens send. The second argument I pass as null. What that parameter controls is unclear, so I'll check that null is accepted and doesn't suppress the result. I also need to confirm that `AccountOpeningViewModel` is registered for injection in this activity's scope.

In `observeViewModel()` I observe `fetchClientDetailsStatus` and assign the emitted value to `clientDetails`. Gating on `body == null` means a screen that received the extra does no extra call and keeps its data. Offline, the fetch is skipped along with geolocation, and the snackbar is shown as before. One open point: the user could act before the response arrives. Whatever routes the next step should be checked for how it handles a still-empty `clientDetails`, rather than assuming the data is always present. I'll also update the comment at the call site so it says the details are fetched when the extra is missing.

Tests should cover four cases. Starting without the extra while connected should trigger a client-details request and populate `clientDetails` from the emission. Starting with the extra should not request client details, but geolocation should still be requested. Starting offline should make neither request and should show the snackbar. Routing after the fetch should follow the fetched proof statuses.